In the tag-rename handler of PatientTagManagerFragment, both branches of the check for a pending edit end by redrawing the list and sending the queue, so the same two calls appear twice. The duplication should go without changing behaviour. The nearby comment should also say plainly which step depends on the check.

When a tag is renamed, the handler sets the new name on tagBean first. It then calls checkoutModifyTagAgain to see whether an edit for this id is already queued. If none is, it builds a map with id, tagName and type "1" and adds it to dataTagList. Either way it calls adapter.notifyDataSetChanged() and modifyTagRequest(1), and those two calls are repeated in each branch. The comment reads as if sending happens only in the first case, which is misleading.

I'll keep just the enqueue step inside the negated if, drop the else, and put the redraw and send after the block so they run once on both paths. Since both branches did exactly this, behaviour stays the same. That includes the ordering, because the new entry is still added before the redraw and the request. It also includes the surrounding try/catch. I'll reword the comment so it says only the enqueue is conditional. A test should confirm that a first rename adds one entry and sends. It should also confirm that a second rename of the same id adds no entry but still redraws and sends.